The search-highlighting code in PlayCompanyAdapter passes a bare 17 as the span flag when it colours query matches. A reader cannot tell what that number means without looking it up. The call should state its intent by name and read the same way as the matching highlight code in the city search adapter. Highlighting behaviour must not change.

In the highlight loop, PlayCompanyAdapter finds each occurrence of queryText in the name, matching case. It then calls setSpan with a ForegroundColorSpan in the cr_foreground colour, from the match start over queryText's length, with the flag 17. 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE. So I can swap in the named constant and add the android.text.Spanned import without changing behaviour. I prefer the framework constant over a local constant or a comment explaining 17, because it documents itself. The search also resumes at index + 1, so overlapping matches are still coloured.

CitySearchAdapter has the same magic number plus a comment explaining it. I'll make the same swap there and trim that comment, since the constant now says what it is. There is no behaviour to test. At most, a test could check that the spans on a highlighted name still report SPAN_INCLUSIVE_EXCLUSIVE.